In the list item that shows Dieu Nhan prices, the inner view holder is still named after Dieu Tho, probably left over from copying a sibling item. The name is misleading when reading or debugging. The holder should be named to match the item it belongs to, with behaviour unchanged.

DieuNhanPriceItem extends BaseItem<PriceDetails> and declares an inner ViewHolder subclass called DieuThoPriceViewHolder, with txtName and txtPrice fields. onCreateViewHolder builds one and looks up the Dieu Nhan view ids, such as gns_listItemPriceDieuNhan_txtName, on the view it is given. The bind method casts the incoming holder back to that type. Nothing about the Dieu Tho name matches what the class does, so the fix is a plain rename to DieuNhanPriceViewHolder at the declaration, the construction and the cast.

I keep the class public and inner, with the same fields and the same cast, so only the name changes. The comment that the cast only works with holders made by this class's onCreateViewHolder still holds after the rename. Because it is public, I need to search the project for any outside use of DieuNhanPriceItem.DieuThoPriceViewHolder. I also need to check that a separate Dieu Tho item, if one exists, keeps its own holder untouched. A rename needs no new test. Compiling and rendering the Dieu Nhan price list as before is enough.